The workout screen has two display problems. The exercise counter always shows "/15", even when a workout has a different number of exercises. The encouragement clips are cycled by a fixed index, so if the clip list is not exactly that size the rotation skips clips or runs past the end. The counter and the rotation should both follow the actual exercise and clip lists. The ad and encouragement flags also have names like adsone, adsNumberTwo and testMotivitedYes, which say nothing about what they track. They need clear names in every copy of this screen, so the next change is less error-prone.

StartActivity tracks the current exercise in Numero and the total in uriPath2. In setVideo it checks a fixed set of exercise indices (1, 4, 8, 12, 17, 26), and when a rest starts it checks 4 and 12 again, and it tries an interstitial at most once each, guarded by booleans. An existing comment already notes that 17 and 26 are never reached with 15 videos. During an exercise, the tick handler plays an encouragement clip and adds calories at 30 and 10 seconds left, guarded by two "yes"/"no" strings. Those strings are reset at the end of a phase and in nextVideo and prevVideo.

Two values are hardcoded. updateExerciceNumero writes (Numero + 1) + "/15", so any workout whose uriPath2 length is not 15 shows a wrong total. In startEncourageeSound, INDICE_Encourage wraps to 0 only when it equals 29. That assumes the encourage array has exactly 30 entries. A shorter array would index past its end before wrapping, and a longer one would never reach its later clips. I'll derive both from the data: uriPath2.length for the counter and encourage.length - 1 as the wrap point. Those arrays already drive the real behaviour; nextVideo, for example, finishes once Numero >= uriPath2.length. So using them keeps the display and the rotation consistent with it. A separate constant for the exercise count would just be another number that can drift.

The flag names are the other half. adsone, adstwo, adsNumberTwo, adsNumberone, adsNumberThree and adsONoPEN map to indices in no obvious order; adsNumberone guards 17, for instance. I'll name each after the index it guards: adTriedAt12, adTriedAt4, adTriedAt1, adTriedAt17, adTriedAt8 and adTriedAt26. "Tried" fits better than "shown" because the flag is set whether or not the ad actually loads. The encouragement strings become encouragedAt30 and encouragedAt10. This rename must change no behaviour, so every call keeps passing the same flag it passes today. In the rest handler the index-12 branch passes the index-4 flag to displayInterstitial. The rename carries that pairing over unchanged, and whether it is correct deserves its own look rather than being folded into a rename. I'm also keeping the string literals as they are, since the comparisons use ==.

The same StartActivity logic exists in several places in the project, each with its own copy of these fields, the rest handler, setVideo and the encouragement wrap. I need to apply the renames and the encourage.length - 1 wrap in every copy so the screens don't diverge. The counter fix applies to the copies that format it with "/15"; the others still need a check for the same hardcoding. A missed reference to an old name won't compile, so the build will catch stragglers.

On edge cases: prevVideo clamps Numero at 0, so the counter never shows 0 of N. nextVideo calls finished() before the counter could exceed the length. For the clips, a one-element encourage array now wraps to 0 every time, which is what I want. An empty array would still fail when the clip is created, as it does today, so it is probably worth confirming the array is never empty.

A test should pin down three things. The counter text equals (Numero + 1) + "/" + uriPath2.length for lists other than 15. INDICE_Encourage goes back to 0 right after the last element, whatever the array size. Each ad index still triggers displayInterstitial at most once, with the same argument as before.